In the meeting edit screen, the local variable holding the weekday label for the end date is named `week1` in two places, which says nothing about its purpose next to `week` for the start date. I want it renamed so readers can immediately tell it is the end-date weekday. Behaviour should stay exactly the same.

When the fragment fills in the start and end fields, it computes `week` from `bookManager.getStartDate()` and `week1` from `bookManager.getEndDate()`, then appends each to the matching day text view. The same `week1` name appears again in the branch that resets the duration to "1", where it comes from `getEndDateTime()` and is used to redraw `endDayTv`. The numeric suffix hides that this is the end weekday, which makes the start/end pairing harder to read, especially in the longer time-picker handler.

I'll rename both locals to `endWeek`. They are independent locals in different methods, so a plain rename at each site is enough and can't clash with anything. I'm leaving `week` as is and not refactoring the repeated "date + space + weekday" formatting into a helper, to keep this purely a naming change. The values passed to `getWeek` and the text set on `endTimeTv` and `endDayTv` stay the same. There is no behaviour to test beyond confirming it still compiles and the end-day labels render as before.